The avatar-loading code in the expert-area answer item holder calls GlideApp through unreadable one-letter methods, for example b, j, b0, k, m0 and DiskCacheStrategy.d. Nobody can tell what the request does. It should use Glide's readable, named API while keeping the same loading behaviour.

In onBindViewHolder, the avatar for entity.touxiang goes through a chain of unclear calls: GlideApp.b(context), then b(), then j and b0 with icon_logout_header, then k(), m0(false), and a disk cache strategy of DiskCacheStrategy.d. The same pattern appears in the other holders and adapters being converted alongside this one. There, j maps to error, b0 to placeholder, k to fitCenter, m0 to skipMemoryCache, and d to RESOURCE. That makes the meaning here clear. I will rewrite the chain as with, asBitmap, load, error, placeholder, fitCenter, skipMemoryCache(false) and diskCacheStrategy(RESOURCE), keeping every call in the same order.

I am not changing any behaviour. The same drawable stays as both the error image and the placeholder, and the empty-string fallback through orEmpty stays as it is. A quick check is that the project still compiles against the generated GlideApp with these names. A visual check should show a normal avatar when the URL is valid and the logout header icon when it is empty or broken.